The settings screen's view setup names its local variables by number. There are two extra binding locals, `binding2` and `binding3`. That tells a reader nothing about what each one is for, so anyone tracing how the settings rows get their click handlers, or how the premium-driven banner visibility is wired, has to work it out from context. The same numbered naming shows up in several other screens. I want these locals to carry names that describe their role, with no change in behaviour. The goal is to make this setup code easier to read and review.

In the settings fragment's setup, after the banner is loaded, `getBinding()` is called and stored in `binding2`. That binding is then used to attach listeners to each settings row: `clSettingOne`, `tvCompatibleVehicle`, `tvCheckVehicleCompatibility`, `tvUpgradeToPremium`, `tvTutorials`, `tvFAQs`, `tvPrivacy` and `tvTermOfUse`. A second `getBinding()` result is stored in `binding3`. Its only use is to build the `AdsBannerVisibilityCollector`, which is attached to `premiumState` and launched in the view lifecycle owner's scope. The numbered names come from nothing more than declaration order. They don't say that one binding wires row clicks and the other feeds the collector.

My plan is to rename `binding2` to `rowsBinding` and `binding3` to `collectorBinding`. I'm keeping them as two separate `getBinding()` calls. I could collapse them into a single local, but that changes the code's structure rather than just its names. It would also need a look at whether `getBinding()` has side effects or can return a different instance. A pure rename carries none of that risk. The sibling screens get the same treatment, using names like `controlsBinding`, `bannerContainer`, `infoViewModel`, `tokenViewModel` and `upgradeView`, so naming stays consistent across the project. The only thing to watch is name collisions in each scope. For example, `SelectBranchActivity` already has a `binding` and a `viewModel` local later in the method, so the new names must differ from those.

There is no behavioural edge case. Each listener gets the same constructor arguments, the collector gets the same binding, and the flow still launches in the same lifecycle scope. What needs checking is that every reference in the method is updated and none is left pointing at an old name, which the compiler will catch. A test here would only need to confirm that the existing behaviour holds. Tapping each row should still fire its listener. Toggling the premium state should still hide or show the banner container and `tvUpgradeToPremium` together.